A list tab on the home screen that is opened after the user has picked a type/status filter in the home page's filter popup still shows every item. It loads with "all" instead of the chosen filter. Tabs opened later should start with the home page's current filter, so the list matches what the user selected.

Today HomePageListFragment builds its own fresh HomePageFrament in onCreateView. Its gType and gStatus start at -1 and only change when getData is called with other values. So a tab created after the user changed the filter has no link to the live home fragment, and its first request asks for all types and statuses. The real home fragment is a sibling under MainFragment with the tag "homepage". I look that instance up through getFragmentManager() and copy its gType and gStatus. I reuse the same reference rather than constructing a new one, so anything else that goes through homePageFragment talks to the live fragment. I also update the field comment.

The cast assumes the tab always lives in the same fragment manager as the tagged home fragment. If the lookup returns null it will crash, so it is worth checking every place these tabs are added. The gType and gStatus fields on HomePageFrament must be readable from this package. A test should pick a filter in the home popup, then open a tab not yet shown and check that its rows respect the filter.